The visitor's view of a user profile loads its data through a profile stream and fetch call that don't fit the profile view model's load path, so the screen's states are probably not handled (or it doesn't build). Visitors should see the profile load, with progress and errors shown like the rest of the screen.

Right now loadProfile in UserProfileAsVisitorActivity observes viewModel.profile, passes each value straight to showProfile, and then calls viewModel.fetchProfile(). The view model actually loads through loadData and publishes to loadLiveData, which holds Resource values. The base activity already sends Resource results, such as the block results, through handleProfileResource. So the visitor path probably skips loading and error handling, or refers to members the view model doesn't offer. Rather than adding a separate profile stream to the view model, I'll observe getViewModel().loadLiveData, pass each value to handleProfileResource, and start the request with getViewModel().loadData(). That way the profile uses the same state handling as everything else.

loadLiveData is exposed as a raw MutableLiveData, so the observed value arrives untyped. I cast it to Resource<*>, the same way the base class now does for blockLiveData, and I need to import Resource. Whether handleProfileResource in turn calls showProfile on success still needs a check. A test should confirm that loadData is triggered once per loadProfile. It should also confirm that loading, error and success resources all reach handleProfileResource, and that the header from the intent extras still appears before the request returns.